The shape base classes use misleading names. The route size is called count, the start camera angles are called buffer, the start zoom is called weight, and the navigation mode is returned by getSize. Callers such as the camera setup and touch navigation read wrong-sounding values, and the code is hard to follow. The names should say what the values mean.

In this shape, the constructor resets the inherited buffer to (0, 0, 0) and weight to 1.0. getDimensions returns count by count by 1, and getShift returns (count - 1, 0, 0). getSize returns 0, which the base class documents as the navigation mode "none", not a size. The fields and accessors in Component were named generically (buffer, count, weight, getSize). Users like MapController then read getScore() for the navigation mode, which hides the real meaning. I am renaming them to orientation, size, scale and getNavigationMode in the base class, and this file has to follow. Nothing in the behaviour changes: same values, same shapes, same return of 0.

Everything that overrides or calls getSize or getScore must move to getNavigationMode at the same time, or the build breaks. That includes BoardLayout, CubeSpace, EntityManager, MapController and the settings test. Any remaining uses of the old names in other shapes still need a look. A test should confirm that this shape still reports mode 0 and that getDimensions is size by size by 1.